The BNPL home API endpoints for settings, categories and cards can now return nothing instead of a body, and the home repository no longer builds against them. A missing body should end up as a failed load, not be treated as valid data.

The repository uses the results of `bnplHomeApi.fetchHomeSetting()`, `fetchCategories()` and `fetchCards()` as if they are never null. It reads `dto.items` in the `safeApiCall` mapper, calls `.map` on the cards list inside `runCatching`, and hands the settings DTO to `generateCache`. Now that those calls return nullable types, none of these uses compile. I am asserting non-null with `!!` on each result, so a missing body throws inside the wrapper that already handles failures. In `fetchCards`, `runCatching` turns the exception into `Result.failure`. For `fetchCategories` and the settings cache, I still need to confirm that `safeApiCall` and `generateCache` catch exceptions from the mapper and from `apiCall`, rather than letting them escape.

I could replace a null body with an empty list. That would quietly show an empty home screen when the data is really missing, so I am not doing that. `requireNotNull` with a message would give clearer logs, but `!!` is the smallest change. Tests should stub each endpoint to return null and check that the result is a failure, not a crash or an empty success. They should also check that the settings cache falls back as it does for other errors.